SplashEditorFragment carries a set of thin wrapper methods and a cached dialog field that only repeat what the DialogFragment base class already provides. The fragment should rely on the platform accessors directly. Callers such as the first-use hint dispatch should keep behaving the same, with less indirection to maintain.

In DispatchRunnable, kind 2 casts the target to SplashEditorFragment and checks isSplashMode to decide which preference to read. The two keys are first_shape_splash and first_shape_blur in PHOTO_EDITOR_PRO_2019, and either one shows the hint when it is true or missing. The context comes from hostContext(). That wrapper, along with p(), only returns getContext(), and isSplashMode() only returns the public splashMode field. Since I am deleting those wrappers, the Kotlin call site has to use the splashMode property and the context property instead. Both read the same values, so the null-context skip and the default-true behaviour stay as they are.

In the same cleanup I also remove n(), the cached i0 dialog in favour of getDialog(), and updatePreview in favour of dismiss(). DeferredAction calls updatePreview, so it needs updating too. Other callers of the removed members still need a search. A test should confirm that each mode reads its own key and that a detached fragment shows no hint.